When getByteFromSDFile reads a file from the SD card and the stream ends before the expected length, it still returns the buffer with the unread tail left as zeros. Callers cannot tell the data is incomplete. A short read should be treated as a read failure.

Today getByteFromSDFile sizes a byte array from file.length() and fills it with a manual loop over FileInputStream.read. When read returns a negative count, the loop just breaks and the method returns data. If the file is truncated or changes between the length check and the read, the caller gets a buffer whose tail is silently zero. The loop is also hand-rolled logic that the standard library already provides.

I'll wrap the FileInputStream in a DataInputStream and call readFully. It blocks until the array is full and throws EOFException, an IOException, if the stream ends early. That exception lands in the existing catch (IOException e) block, so a short read now goes down the same path as any other I/O error, probably the method's existing failure return, instead of looking like a success. Because `in` changes type, I still need to check that the cleanup code calls close on it. Closing the DataInputStream also closes the underlying FileInputStream. An empty file still works, since readFully on a zero-length array returns at once. A test should confirm that a full file comes back byte for byte, and that a stream ending early no longer returns a zero-padded array.